Several instrumented test classes, including the profile screens tests, repeat the same four sign-in steps in their setup. I want that splash sign-in defined once and shared by every test class, so the steps cannot drift apart between tests.

Today the @Before in ProfileScreensTest signs in by hand. It saves "demo-token" through run.saveToken and marks onboarding hidden with runBlocking on run.preferences.saveHideOnBoarding(). Then it opens StartActivity through run.open and waits with run.awaitStarted(). DailyTasksTest and MainScreenTest carry the same four lines. Because each copy is separate, a change to the sign-in (say, another preference the splash needs) has to be made in every class. The natural home is AppRun, which already owns saveToken, preferences, open and awaitStarted. So I'm giving it a signIn() that runs those same steps in the same order, keeping the doc comment about going through the splash so the account and settings persist.

Each setup's four sign-in lines then become a single run.signIn() call. In MainScreenTest the call comes before it opens MainActivity. The StartActivity import is no longer needed in this file. I'll check whether runBlocking is still used elsewhere before touching that import. The existing profile tests should pass unchanged, which confirms that the sign-in behaves the same.